When choosing a location, the reminder radius sent back to the caller is always a hard-coded 500. Users want to enter their own reminder radius on the location screen, and should be told if they leave it empty, so reminders fire at the distance they chose.

Right now GpsActivity collects only an address and shows the geo string it gets from AMapUtil.getLocation. On confirm, it checks that the address is filled in, then returns "address", "geo" and a fixed "range" of 500 through setResult. The radius cannot be changed because it is a literal in the result intent. I want a second EditText, bound from R.id.et_range next to mEtAddress, so the value comes from the user. I keep the same "range" extra key and keep it an int, so whatever reads the result probably needs no change. That is why I parse the text rather than pass a string.

For validation, I follow the existing address pattern. If TextUtils.isEmpty finds the field empty, ToastUtils shows a toast ("请输入提醒半径") and it returns without setting a result. Integer.parseInt still throws on text that is not digits or is too large. So the layout field should limit input to numbers, and I need to check that the layout defines et_range at all. A test should confirm that an empty radius blocks finishing and that a typed value comes back as the int "range".